Every generated JSON adapter builds its toString description with its own copy of the same StringBuilder code. That boilerplate should live in one shared place, so adapters describe themselves consistently and can be changed together. The text each adapter returns must stay exactly as it is today.

Today CashFlowRootJsonAdapter.toString creates a StringBuilder with capacity 34, appends the literal "GeneratedJsonAdapter(CashFlowRoot)" and returns it. The comment explains that 34 is the literal's length. Sibling adapters such as ActivateApp, Period, Portfolio and Contact repeat the same pattern with their own lengths. Nothing is broken. The need is to remove the duplication, so that how the description is assembled is decided in one place. I route this adapter through a static helper in app.common.RequestUtils. I keep passing the capacity and the literal unchanged rather than dropping the number. That way the call site stays a one-for-one replacement, and the existing length comment still matches an argument.

The capacity is only a sizing hint, so the returned string must be identical to before. Some sibling adapters call a format method on RequestUtils while others call describe. Probably both should end up behaving the same, and that still needs a look. This file also needs the new import. A test should assert that toString returns exactly "GeneratedJsonAdapter(CashFlowRoot)".